The plugin's core classes go by cryptic one- or two-letter names such as KM, GM, KD, G, GP, H, S, EM, MU, KC, KP and KL. Anyone opening the main plugin class, or any file that reaches into it, has to guess what each type does. That slows contributors down and makes mistakes easy. The classes should be renamed to descriptive names that say what they are: the koth manager, the GUI manager, koth data, the glow system, the stats manager, and so on. Behaviour must stay exactly the same. It is purely a readability cleanup.

The main class, KothWars, wires everything together through fields typed with opaque abbreviations. km is a KM, gm is a GM, and glowSystem is a G. On enable it constructs G, H, KM, S, EM, GM and MU. It registers KC as the executor for the "koth" command, KP as the PlaceholderAPI expansion when that plugin is present, and KL as a listener. The public accessors getKM() and getGM() expose the two managers to the rest of the codebase. Nothing here is broken. The problem is that a name like KD or MU says nothing about the type, so every reader has to open the class to learn what it is.

I'm going with a straight rename of each type to a descriptive name. KM becomes KothManager, GM becomes GUIManager, and KD becomes KothData. G and GP become GlowSystem and GlowPlaceholder. H becomes HeadChatSystem, S becomes StatsManager, EM becomes ExportManager and MU becomes UpdateChecker. KC, KP and KL become KothCommand, KothPlaceholder and KothListener. Within the stats package, PS and KS become PlayerStats and KothStats. I'll rename the fields km and gm to kothManager and guiManager so they match their types. I'll also rename the accessors getKM() and getGM() to getKothManager() and getGUIManager(). I could keep getKM() as a thin alias for compatibility, but these are internal accessors on the plugin instance, and external integrations go through KothAPIImpl as a registered service. Duplicate names would just keep the confusion alive. Other getters already had readable names, such as getGlowSystem, getStatsManager and getExportManager. For those only the return type changes. DB, EventSender, ClanHelper and MsgManager stay as they are.

The logic must not move. onDisable still iterates getAllKoths() and calls cleanupKoth on each active koth. The join and quit handlers still null-check the manager and its visual manager before adding the player to, or removing them from, bossbars. The static call that sends the stylish update message just goes through the renamed class. The command registration keeps its try/catch and its error message. Because the class names change, each file has to be renamed along with its class. The imports in the main class for the data, export, glow, head, stats and update packages all need updating.

Everything else that reaches into the plugin has to follow. The listener uses getKM() for death handling, reward GUI saving and the outline GUI, and uses getGM() to reopen GUIs. The placeholder expansion resolves koths and player stats. The export manager serializes koths and stats. These are the visible callers, but there are probably more: the GUI manager itself, the capture and visual managers, the API implementation, and the command class. I need to sweep the whole project for every remaining reference to the old identifiers. I also need to check anything that refers to class names as strings, in case reflection or config references them.

One edge case is PlaceholderAPI. The expansion's identifier comes from a method inside the class rather than its class name, so placeholder keys like %kothwars_active_<koth>% should be unaffected. I should still confirm that nothing returns getClass().getSimpleName() for the identifier. Metrics or update code that logs class names would also only change cosmetically.

For verification, the main test is that the project compiles with no leftover references to the old names. After that, a smoke test should confirm the plugin still enables. It should check that the "koth" command executes, that placeholders resolve, and that bossbars attach on join and detach on quit. On disable, active koths should still be cleaned up. Export output should have the same JSON shape as before.